The device security check crashes with a NullPointerException when the device's latest cached warning has no warning message. Instead of failing, it should keep deduplicating unhandled warnings correctly, so that a new warning is written only when the message actually differs.

Right now the check fetches the latest warning for the device from WarningCache. If that warning exists and is unhandled, the code compares messages by calling model.getWarnMsg().equals(errorMsg). If the stored warning has a null message, that call throws a NullPointerException and the alarm never gets written. I could add an explicit null check on getWarnMsg(), but Objects.equals already covers both sides being null and reads as one clear comparison. So I'll switch to it and add the java.util.Objects import. The branch logic itself doesn't change.

Edge cases: if both messages are null, they are treated as equal, so no duplicate is written. If exactly one is null, they are treated as different, so a new warning is created. A test should seed the cache with an unhandled warning that has a null message. It should then check that there is no exception and that the expected write or skip happens for both a null and a non-null errorMsg.